Several composable bodies build their Box and Column layouts through project-local wrapper types and helpers instead of the standard Compose foundation layout APIs. The rotating chevron's box should get its measure policy from Compose directly, so layout behaviour matches stock Compose and no longer depends on those wrappers.

Right now the chevron block in ContentLambda24 animates a rotation between 0 and -180 degrees and wraps the chevron in a box. It gets that box's policy from BoxLayout.measurePolicy with ArrangementKind.TopStart and false, typed as a local BoxMeasurePolicy. I plan to use BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout instead, with Alignment.Companion.getTopStart() and the same false, and hold the result as the generic MeasurePolicy. That keeps the alignment and the propagate-min-constraints flag as they are. It also probably reuses the cached policy that stock Box uses for this common case. The composite key hash, the composition-local map and the modifier materialization around it stay as they are, so node creation keeps working.

I'm leaving the rest of the wrapper layer alone here. The same migration is being applied across other screens: Column policies move to ColumnKt.columnMeasurePolicy, and composable lambdas move to ComposableLambdaKt.rememberComposableLambda. This file only needs the box change and its two imports. Later code reads c as a policy, so it still needs a check that nothing depends on the old BoxMeasurePolicy type. A test should confirm the chevron still lays out top-start inside its box and rotates the same way for both values of the captured flag.